On the cancelled-appointments tab of the appointment center, cancelling an appointment does not finish properly. When the server replies to a cancel request, the screen does not react: no confirmation appears, failures are not reported, and the list keeps showing stale entries until the user leaves and comes back. Recycled rows can also show the cancel button with the wrong background. The screen should confirm a successful cancellation, show the server's message when it fails, and reload the list from the first page. The cancel button should always look correct. Users need to see that their cancellation actually happened.

The fragment's message handler dismisses the loading view and then switches on msg.what. It handles only 4, the first page of records, and 5, a later page. Each of these reads a "result" JSON string from the data bundle holding success, data and msg. A cancel request's reply probably arrives with what equal to 2. That falls through to default, so nothing is shown and the list is never refreshed. I want a case 2 that parses the same "result" JSON. On success it shows R.string.cancel_success. On failure it shows the server's msg through NormalUtil.showToast, which matches how errors are surfaced elsewhere.

To refresh after success, I reset the paging state the way a first load does: pageindexCanCanel goes back to 1, hasCanCanelFooter to true, mCanCanelAdapter is cleared, and initData2 is called. I prefer this over removing the one cancelled item locally. The server decides the row's new status, and a partial removal would leave the page index and footer state out of step with what the server returns. I still need to check that initData2 is the loader that replies with what 4 for this list, and that the adapter's clear also empties the backing list. If it does, mCanCanelList could be used before any page has loaded, so I initialize it to an empty ArrayList at declaration. That way the field is never null when clear or getCount touches it right after a cancel.

The second problem is in getView. Rows are recycled, and some branches change the cancel TextView's look for non-cancellable states. The cancellable branch sets the text to "取消预约", the text color, and visibility, but it never restores the background. A recycled row can therefore keep another state's background. I capture the inflated background once into a cancelBackground Drawable on the ViewHolder, and reapply it with setBackgroundDrawable in that branch. I use setBackgroundDrawable rather than setBackground so it still works on older API levels. I do this instead of hardcoding a resource id so the row keeps whatever the layout defines.

For tests, I would feed a what-2 message with success true and check three things: the toast appears, the adapter is emptied, and a first-page load is started with the page index at 1. A message with success false should show the server's msg and leave the list alone. I would also scroll so a row that was shown in another state is reused for a cancellable record, and confirm its cancel button has the original background.